Tapping the voice-sample audition again (or switching presets) while an earlier sample is still synthesizing or playing can misbehave. Restarting clears the shared cancelled state, so the earlier run may wake up and keep going. It can post stale "playing" or "finished" callbacks, or stop and release the newer run's audio track. A synthesis that is cut off can also leave a half-written WAV in the cache, and later auditions will treat it as valid. Each restart should silence every earlier run completely, and the cache should only ever hold complete audio.

Right now VoiceSample keeps one volatile boolean `cancelled`. play() calls cancel(), which sets it to true and interrupts the worker, and then immediately sets it back to false for the new run. The trouble is that the old worker may not have seen the true value yet. It could be in readWav, in VoiceChanger.process, in AudioTrack.write, or between sleeps, none of which respond to the interrupt promptly. After the reset, every check it makes reads false again. It then posts onPlaying/onFinished to a listener whose button state now belongs to the new run. The TTS onDone callback from an abandoned synthesis has the same problem: it re-checks the shared flag, sees false, and starts a second playback.

The finally block in runPlayback makes this worse. It stops and releases whatever `track` holds and then nulls it. Because `track` is a field, an old worker finishing late tears down the new run's AudioTrack. So the cancellation state and the resource both have to be tied to a single run.

My plan is to give each run its own AtomicBoolean. cancel() sets the current one. play() swaps in a fresh instance and captures it in a local, then threads that local through synthesize, startPlayback, runPlayback, fail and post. An old run keeps its own flag, which stays true forever, so no later play() can un-cancel it. I considered a generation counter compared against a field. A per-run flag object is simpler, it needs no comparison logic, and VoicePreview has the same bug and gets the same shape, so both classes read alike. Since the field is only reassigned on the main thread, it doesn't need to be volatile. The captured reference is what crosses threads, and AtomicBoolean takes care of visibility.

For the track, runPlayback will hold its AudioTrack in a local `player` and stop and release only that one. It clears the field only if `track == player`, so a newer track stays alive. The early returns before the track is built still land in the finally block with `player` null, which is fine.

For the cache, synthesizeToFile currently writes straight into the cache file. If the audition is cancelled mid-synthesis, the engine may still leave a file longer than 44 bytes that is truncated or incomplete, and play() would happily reuse it. I'll synthesize into a sibling ".part" file and rename it onto the cache only in onDone, after the cancellation check passes. A cancelled run then never promotes its partial file. The existing length check after the rename still covers an engine that produced nothing. If renameTo fails, the output check fails too and we report the existing "no audio" error, which is acceptable. releaseTts stays ahead of the cancellation check, so the engine is still freed.

A test should pin the race down directly. It should block the first run inside a read it can't be interrupted out of, start a second run, release the first, and assert that the first neither posts callbacks nor plays audio, and that the second run's track is a different object that keeps working. The current SlipsTest work does exactly this for VoicePreview, using Robolectric's AudioRecord source provider and an audio data listener. A sample-side test along the same lines, with ShadowTextToSpeech and a cached WAV, would check both the stale-onDone path and that a cancelled synthesis leaves no usable cache file.